The free-flow (carrier data-plan) callback in this web view activity depends on core API names that no longer describe what they do. A call named like a timestamp setter is handed a subscription status, "save" actually sets up free-flow, and the carrier helper has a generic name even though it serves the telecom-style flows for types 1 and 3. The free-flow core is being renamed so these names match their meaning. This activity needs to build and behave exactly as before on the new API, so that subscription results from the web page are still recorded correctly.

When the page reports a result, this handler compares the incoming phone number with the saved one. For a new number, it clears the saved state on `FreeFlowManager`, stores the number, maps `freeFlowType` to a carrier string, stores that string and calls `save()`. For the same number, it fetches the current `FreeFlowProvider` and parses `statusValue` with `CollectionUtils.parseInt`, using -1 for anything that is not a number. It sets the provider's type and then casts it: to `FreeFlowUnicomHelper` for type 2, and to `FreeFlowCarrierHelper` for types 1 and 3. On the cast helper it calls `setStatusCode(status)` and `setTimestamp(status)`. Passing a status to something called a timestamp setter is the clearest sign that the names are misleading.

The core free-flow classes are being renamed, so this caller has to follow. `clearSavedState` becomes `reset`, `saveType` becomes `saveOperator`, `save` becomes `initFreeFlow`, `getProvider` becomes `getHelper`, and `setType` becomes `setSubscribePlatform`. On the helpers, the status pair becomes `saveSubscribeState` and `applySubscribeState`. The telecom-style helper is now `TelecomFreeFlow` in place of `FreeFlowCarrierHelper`, so the import changes and the comment about the casts has to name the new class. I keep the local variable typed as `FreeFlowProvider`. That probably means `getHelper` still returns that interface, which I still need to confirm in the manager. I am not adding compatibility aliases for the old names. Keeping both spellings would leave the misleading names in use, and the point of the rename is to remove them.

Behaviour should stay the same. The order on the new-number path stays the same: reset, store the number, store the operator, then initialise. The same-number path still does nothing when the helper is null. The -1 fallback for a non-numeric status stays. Types 1 and 3 still share one helper class and type 2 uses the Unicom one. The mapping from `freeFlowType` to the operator string is untouched. I still need to check that `saveSubscribeState` and `applySubscribeState` do together what the old pair did. If one of them now has side effects the old setter lacked, the same-number path could behave differently. Any other callers of the renamed methods also need a look.

A test should cover both paths. For a new number, it should check that the manager sees `reset`, `savePhoneNumber`, `saveOperator` with the mapped string, and then `initFreeFlow`, in that order. For the same number, it should check that each of types 1, 2 and 3 calls `setSubscribePlatform` with that type and passes the parsed status to both state methods. A non-numeric status should arrive as -1, and a null helper should produce no calls.